Tests set up the logged-in main patient in several different ways. Some borrow a helper from the notifications test, others use their own clinic or profile fixtures, and some also start the actions service by hand. This makes tests depend on each other, and the same patient can end up set up differently. I want one shared way for every test to log in the clinic's main patient (20240117), so setup is consistent and no test reaches into another test class.

Right now ActionsServiceTest's setUp calls NotificationsViewModelTest.addPatient(context). That is a companion helper that adds Мария Иванова, links her to clinic 1 as 20240117, and marks her as main and selected. Other tests do the same job through ClinicsTestData.addMainUser, ProfileTestData.loginMainUser, or storePatient. A few tests, such as NotificationsPagesTest and QuestionnairesPagesTest, also call ActionsService.init themselves, the way the application does at start. This coupling means a service test imports a view-model test class only to get its fixture. I will put one loginMainUser in TestSupport, next to freshApp. It returns the user so tests that need PatientId keep working. Because some callers drop their own ActionsService.init, the helper probably needs to cover that step too, and I should check it does.

Here I drop the cross-test import and call TestSupport.loginMainUser(). Then I delete addPatient and retarget the other helpers' callers. The tests themselves pin this down: the notifications, actions and push tests must still find patient 20240117 and must still ignore the other patient, 20230542.